The load-web screen inflates a layout and looks up a WebView id that no longer match the project's renamed resources, so the activity does not build or bind its web view. It needs to point at the current layout and view id so the page loads again.

Right now LoadWebActivity's onCreate inflates R.layout.activity_webview, and initView looks up the web view with R.id.webview. The project's resources are being renamed. The layout for this screen is now activity_load_web and its WebView id is webView, so both references are stale. That means either a compile failure or a null webView, and the setBackgroundColor call right after the lookup would throw on a null. The fix is simply to point at the new names. I am not adding a fallback or a second lookup, because the rest of initView (web_content_top, web_content_bottom, webview_container, vToolbar_divider, content_container) keeps its ids and I expect those to still exist in the renamed layout. That still needs a look.

Other activities are getting the same treatment. PersonalInformationActivity, CompassSetting and the preference fragments are moving to renamed layouts, xml files, strings and ids, and AboutActivity to renamed methods, so this change should land together with them. A test should launch the activity and check that webView is non-null and transparent, with no inflation or resource errors.